The timed-event start task still calls the old logging class and the old name for the shared timestamp map. Now that the logging utility has moved and the shared event state is being renamed across the package, this task needs to follow or it won't compile.

TimedEventStartTask records the current time for its eventId in oveCons.timestamps and then reports the event through UsageReporter. If that report throws, it prints the stack trace and logs through Logger.error with oveCons.TAG. The logging utility is moving to LogHelper in prilaVel.atExcNa.logutil, and the shared map in oveCons is being renamed to eventTimestamps so its purpose is clear. This class has to adopt both names. It pairs with TimedEventEndTask, which reads the same map, so the two must agree on the field name or end times will find nothing.

I keep this to a rename with no change in behaviour. The error call keeps the same arguments, and the put still stores a boxed currentTimeMillis. The sibling tasks get the same import and call-site edits, and also move from oveCons.initialized to keysPresent, which this class never touches. A test should check that a start followed by an end yields a non-negative elapsed value rather than -1.